On the cash shift screen, the "opened at" time shows the server's raw ISO timestamp, cut down to minutes with the T swapped for a space. That timestamp is probably in UTC, so a cashier in Saudi Arabia sees the wrong hour. The opening time should show in KSA local time, the same way checklist reports already show their times.

Right now `CurrentShift` builds the opened-at text by taking the first 16 characters of `shift.openedAt` and replacing 'T' with a space. This assumes the string is already in local time. For an instant like "2024-01-01T06:30:00Z" it would print 06:30, but Riyadh time is 09:30. It would also misbehave if the server ever sends an offset or a different precision. The checklist reports code already has `formatKsa`. It parses an `Instant`, converts it to Asia/Riyadh (UTC+3, no daylight saving), and formats it with Locale.ENGLISH so the digits stay Western. If parsing fails, it returns the input unchanged, so a bad value still shows something.

I'd rather reuse that function than copy it or write a new time-zone conversion in the cash feature. That means changing it from private to internal in its file and importing it from the checklist package. A common formatting utility would be cleaner, but it would be a bigger move than this fix needs. A test should check that a UTC openedAt is shown shifted by three hours.